Across the tests, the user's role ("student" or "teacher") is stored in the session preferences by calling `setAvatarUrl`. That name is misleading. Anyone reading a test such as the timeline screen test would think an avatar URL is being set, when the value actually decides whether the app behaves as a student or as a teacher. The role should be stored through a setter named for what it holds, so the tests clearly show that they are setting the role.

Right now each test that signs a user in calls `prefs.setAvatarUrl(role)` after `client.signIn(phone)`, passing "student" or "teacher". Some tests call it on a fresh `SessionPrefs(host.context)` instead. The comments nearby say "the role, as the sign-in stores the user's profile", so the value really is the role, and only the accessor name is wrong. Probably the app reads it back through a matching getter to choose between teacher and student screens and feeds. I still need to check that getter and the code that writes the value at sign-in.

I plan to rename the setter on `SessionPrefs` to `setRole` and update every caller, rather than add a second setter that writes the same key. Two names for one key would keep the confusion alive. In the timeline test, the user switches between roles inside a loop and again before the student's home feed is opened, so every call has to change. None of them may be left on the old name. I expect the stored key and the value format to stay the same, so role values already on a device keep working. I will confirm that when I edit `SessionPrefs`. The many other test files that set the role need the same edit, along with any production caller and the getter, for consistency.

No behaviour should change. The existing tests pin this down: the timeline test checks that both a student and a teacher see every posted card, and that the student's home feed shows them too. Those checks should still pass once they set the role through the new name.